The request class still builds JSON bodies with an old JSON helper, and its flag overrides no longer match the shared interface's current method names, so it breaks the build. Requests should compile against the shared utilities and keep sending the same bodies and flag values.

When the MIME type is JSON, the body builder currently serializes params with JsonUtils2.toJson(params).toString(). The form branch calls buildFormBody and the default branch sends an empty string. Other classes, such as JsonHelper, are moving to JsonStringUtils.toJsonObject, so I'll use that here too, not keep a local wrapper around the old helper. One shared serializer keeps every caller's output consistent. I still need to check that it handles null params, nested maps and lists the way the old helper did, because any difference would change what goes over the wire.

The two @Override methods isCacheable and isDebug probably fail to compile because FeatureFlags now declares isBusy and isFinished, so they have to be renamed to match. They keep returning the cacheable and debug fields. The new names don't obviously describe those fields, so the callers need a look. A test should confirm that a JSON request body serializes a known map exactly as before, that the form and default branches are unchanged, and that each renamed getter returns its field.